The apartment search use case, like several other order and complex use cases, no longer compiles. The shared base library has moved its scope-runner helper and turned the date-to-Gregorian-string conversion into a function call. These callers need updating so the app builds again without any change in behaviour.

The use case imports `runInScope` as a top-level function from `com.calnolor.app.library.base`. It reads `checkIn!!.toGrgString` and `checkOut!!.toGrgString` as properties when it passes dates to `repository.getApartment`. The base library now exposes `runInScope` as a member of `AppUtils`, and `toGrgString` is a function. Both references fail to resolve. The fix is to import `AppUtils.runInScope` and call `toGrgString()` at both date arguments. The `!!` on both dates stays, so a null date still throws before any request goes out. The call sites themselves need no change.

Other files that imported `execute` could keep their local name by aliasing `AppUtils.runInScope as execute`. This file already calls the helper `runInScope`, so a plain import is enough. Every other `toGrgString` caller needs the same parentheses, and those are changing together with this one. A test should confirm that `getApartment` receives the same formatted check-in and check-out strings it did before.